Many two-argument lambdas and factories in this module still implement the project's own TwoArgFunction type. Kotlin callers such as Koin factory definitions and Compose APIs expect the standard Kotlin two-argument function type. These classes and casts should use the standard type so they interoperate without adapters.

In CommonUtils3, the remember helper casts its `remembered` argument to TwoArgFunction before it passes it to AppUtils4.rememberWithListener, along with the re-packed changed flags. Many other classes declare `implements TwoArgFunction`. These include LambdaFunction2, the Koin factories such as FactoryDispatcher, StateFactory and ServiceFactory17, and coroutine bodies such as ResultEmitter2. The underlying need is that Koin and Compose consume kotlin.jvm.functions.Function2. So I want every implementer, every cast and every parameter type to name Function2, with an import added to each file. Putting a wrapper at each call site would only add indirection.

The cast in CommonUtils3 has to match what rememberWithListener declares. I still need to check AppUtils4, which is probably among the files not shown, and make sure it takes Function2. If it doesn't, the cast won't compile against that parameter. The changed-flags arithmetic stays as it is. I also need to check for leftover references to TwoArgFunction anywhere in the project. A test should confirm that a remembered lambda passes through without a ClassCastException. It should also confirm that the Koin factories still resolve.